The app's dark palette is repeated by hand throughout the screen code, and the creation screen is the worst case: it builds every colour with Color.rgb calls, while other screens write the same colours as hex literals. These are the background, the green accent, the main text colour and the dimmed secondary text. Changing the theme, or even checking that screens match, means hunting down every copy. Each of these four colours should be defined in one shared place and used by every screen, with no visible change to how anything looks today.

The creation screen (CreateQrActivity) builds its palette inline. It sets both system bars and the bottom stop of the root gradient to Color.rgb(7, 10, 18). Accents like the type chip and the contact chips use Color.rgb(52, 211, 153). The header title, back arrow, copy button and EditText text use Color.rgb(244, 247, 251). Every hint line and subtitle uses Color.rgb(154, 166, 184). Elsewhere the same colours appear as hex: GalleryActivity uses 0xFF070A12, 0xFF34D399, 0xFFF4F7FB and 0xFF9AA6B8; ToolsActivity and ScanOverlay repeat the last three. These are the same four colours in two notations. Nothing ties them together, so a retune or a typo in one place would quietly break the match.

I want four named colours on the Ui helper class, since every screen already calls Ui for text, buttons and rounded backgrounds: Ui.BG, Ui.ACCENT, Ui.TEXT and Ui.TEXT_DIM. Each must hold exactly the current opaque value: 0xFF070A12, 0xFF34D399, 0xFFF4F7FB and 0xFF9AA6B8. Color.rgb produces a fully opaque int, so the alpha byte has to be 0xFF. If it were left off, the status bar, the navigation bar and the text would turn transparent instead of looking unchanged. I'll make them plain int constants rather than colour resources. The whole UI is built in code with ints passed straight into Ui.text, Ui.bold and Ui.ghostButton, and a resource would force a Context lookup at every call site for no gain.

I'm deliberately limiting scope to those four. In this activity several colours stay literal. The gradient top Color.rgb(10, 18, 32) is also still a literal 0xFF0A1220 in GalleryActivity. The hint colour Color.rgb(102, 117, 139), the back-button fill 0xff14203a and the input background and border are each used only a few times. The translucent chip fills like 0x1f34d399 carry the accent hue with a different alpha. Folding those into the accent would need an alpha helper, and that is a separate decision. It is tempting to name every colour at once, but it grows the change without clear benefit, so I'll leave them for now.

Because Color.rgb is still called for the gradient top and the hint colour, this file keeps its android.graphics.Color import. In the other files the work is the same substitution. ScanOverlay also swaps its 0x00000000 ripple base for Color.TRANSPARENT and so needs the Color import, and ToolsActivity probably gains the import for a similar reason. I still need to check whether other screens or the Ui helpers themselves, such as Ui.button's fill, hard-code these values. Those should move to the constants too, otherwise the single source is only partly true.

On edge cases, GalleryActivity's comment says the system bars match the bottom gradient stop. That stays true here as well, because both now read Ui.BG. The EditText hint colour is the one nearby colour that looks like it belongs to the family but isn't TEXT_DIM. It must not be swapped by accident, since it is visibly darker.

For verification there isn't much logic to test. A small unit test should assert the four constants' exact int values, including the full alpha byte, so a later edit can't silently change the theme. Beyond that, a side-by-side look at the create, gallery, tools and overlay screens should show identical pixels, especially the bar colours and the chip text.